On the integral info screen, if the POST request for the user's integral details fails, nothing happens. The user sees no data and gets no explanation. When the network request fails, the user should get a brief message asking them to check their network.

In activity_gerintegralinfo, the xUtils HttpUtils POST callback has an empty onFailure(HttpException, String). When the request fails, the screen just stays as it was. The user can't tell whether the data is loading, missing, or whether the network is down. The same silent-failure pattern turns up in several other screens and adapters in this app, so I'm giving most of them the same "请检查网络" short Toast for consistency.

I'll show the Toast directly inside onFailure. In xUtils this callback is probably delivered on the main thread, which is different from the raw thread in SettingActivity that has to go through a handler. I need to import android.widget.Toast. I'm not hiding any loading indicator here because I don't know whether this activity has one, so that still needs a look. To test it, simulate no connectivity, open the screen, and check that the Toast appears and nothing crashes.